When a voice command names a song, the music screen checks it against the current Kuwo results. If the spoken text appears anywhere in the list's string form but matches no title, nothing plays and no search opens, so the command is silently dropped. Whenever no result title matches, the spoken text should open a new search, so the user always gets some response.

Right now the handler first checks whether `updateNetworkState().kuwoResults.toString()` contains `voiceOrder`. Only if it does, it loops over the items and plays the first one whose `title` contains the text or equals it. The `SearchActivity` launch with the "MusicName" extra sits only in the `else` branch. So text that matches the string form of the list, probably through some other field or the formatting of the list, gets into the loop. If the loop finds no title, the method ends with no effect. The `toString()` check is a loose pre-filter, but the code treats it as if a title match were certain.

My plan is to return right after `playItemAt(i)` instead of breaking out of the loop. Then the search launch can move out of the `else` and run whenever the loop does not play anything. It keeps its `StringUtil.isNotEmpty(voiceOrder)` guard. I am leaving the `toString()` pre-check in place, since it only skips the loop and can no longer block the fallback. I could drop the pre-check, but that is a separate cleanup. A test should pin three cases. A title match plays that item and opens no search. Text found only in the string form opens `SearchActivity` with "MusicName". Text found nowhere also opens it.